The single farm payment calculator crashes when any input field holds text that is not a number, such as "." or "1,5". When the hectare fields are empty or zero, it shows Infinity or NaN instead of a result. Some starting per-hectare figures fall between the payment bands, so no band rate is applied to them. One heading label (whatsub) also never gets the app's font. The calculator should tell the user what is wrong instead of crashing or printing nonsense, and every figure should land in exactly one band.

Today the calculate handler reads each table field into a string. An empty string becomes 0.0, and anything else goes straight to Double.valueOf. A value like "." or "1,5" throws NumberFormatException, nothing catches it, and it propagates out of the handler, probably taking the activity down. The sibling calculators (the NI version, the factory price, fodder, weight and mart budget ones) have the same problem, so they should all answer bad input with the same "Please enter valid numbers" toast.

In this class the parsing is written inline in the handler, not in a separate method I can wrap at the call site. So I'll wrap the whole parsing run, from value2 through Ha2015, in one try. The catch shows the toast and returns. Returning matters: the user should get no partial result built from half-parsed fields. The fields keep whatever they already held, and the result views are simply not touched.

The second failure is silent. After parsing, Ha2015 is set to the smaller of Ha2013 and Ha2015, and initial is YearlyPayment divided by Ha2015. Double division by zero doesn't throw, so with no hectares every rate and total becomes Infinity or NaN. I'll check for zero right after the min step, because that is the value actually used as the divisor. In that case I'll show "Please enter all details" and return. The NI calculator does the same with hq2015. With the guard in place, the comments near initial and avg2015 that describe the NaN behaviour become wrong and need rewriting.

Third, the band conditions compare a double against two-decimal limits with inclusive bounds on both sides: >= 76.9 and <= 153.77, then >= 153.78 and <= 170.87, then >= 170.88 and <= 703.67, then >= 703.68. A computed middle such as 153.775 or 703.675 matches no band, and the rates keep whatever they had before. I'll make each lower bound strict against the previous upper bound: > 76.89, > 153.77, > 170.87 and > 703.67. That way the upper bands tile with no gaps and no overlaps. The same move on the lowest edge widens the mid band slightly downward. Whatever condition handles middle below that band still needs a look, to make sure it ends at 76.89 and doesn't now overlap or leave its own gap.

Separately, whatCal2 is fetched from R.id.whatsub, but the next line sets the typeface on whatCal again. That's a plain copy slip, and it should target whatCal2. The Toast import has to be added here and in the other activities that now show toasts and do not already import it.

Tests should pin down several things. Entering "." or "1,5" in any field gives the valid-numbers toast and no crash, with no results written. Empty or zero hectares in either year gives the all-details toast. A middle of exactly 153.77, 153.775, 170.875 and 703.675 each falls into exactly one band, with the expected Rate4. The worked examples in the comments should still hold: 20,000 over 50 hectares gives initial 400 and middle 260, Rate4 near 222.78, and a middle of 120 gives Rate4 near 131.26. The whatsub label should carry the Roboto typeface.